The About screen's rows no longer match the component APIs they use. ProfileItemRow now takes its click handler as onClick, not onRowClicked. The about view model exposes the CCPA, do-not-sell, version title and version subtitle text as properties, not getter functions. The screen should compile against both again and show the same rows, with the same conditions and click behaviour as before.

AboutScreen builds a list of ProfileItemRow entries. Terms of service, privacy policy, CCPA and do-not-sell rows each appear behind their show* check. The third-party libraries row and the version row always appear. Every row passes its handler as onRowClicked. The CCPA, do-not-sell and version rows get their text from getCCPATitle(), getDoNotSellMyDataTitle(), getVersionTitle() and getVersionSubtitle(). ProfileItemRow is moving to a single onClick parameter, which the profile screen and other composables already use. The view model is switching to properties named CCPATitle, doNotSellMyDataTitle, versionTitle and versionSubtitle, so the old calls will break.

I am renaming the arguments and swapping the getter calls for property reads. I am not adding compatibility shims such as a deprecated onRowClicked overload, because that would keep two names for the same thing. The showTermsOfService, showPrivacyPolicy, showCCPA and showDoNotSellMyData checks stay as function calls, since those are not changing here. The order of the rows and the method-reference handlers also stay the same. I should check that the new properties return the same strings the getters did. If they are Compose state, the rows should now also recompose when the values change, which is probably the reason for the move. A UI test should confirm that each visible row shows the expected text and calls the matching view-model handler when tapped.